The results screen and other list fragments declare the data they get from the model as the concrete ArrayList type. The model's query methods should be free to return any List. Callers should depend only on the List interface so the model's return types can change without breaking the screens.

FResults builds its items by asking the model for getCompetitionResults with the sort and favourites toggles, and it keeps the result in an ArrayList local. The same pattern shows up in FLocations, FVideos, FScreen and FProgrammeDay. Once the model's getters return List instead of ArrayList, every one of those assignments stops compiling. The loop only iterates, so nothing here needs ArrayList itself. Widening the local to List and importing java.util.List is enough. Casting or copying into a new ArrayList would hide the intent and add allocations for no gain.

The ArrayList import stays, because other code in these fragments, such as the items field, probably still builds ArrayLists. The model's method signatures change alongside this and still need a look. Any remaining callers that depend on ArrayList-specific methods need checking too. Behaviour should not change, and a test should confirm that the results list still comes out in the same order for both the sort and favourites settings.